Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 21, 19 or 24. That makes the intent hard to read and easy to get wrong. They should use the named platform version constants instead, with behaviour unchanged.

In MuseumActivity.onCreate, the block that clears the translucent status and navigation flags and sets the layout-fullscreen system UI visibility is guarded by SDK_INT >= 21. The number is correct: 21 is Lollipop, the level where these window APIs become usable. But a reader has to know that mapping, and lint flags such literals. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with the same value, so the comparison and the branch taken on every device stay exactly the same. A helper method for version checks would also work, but it would be a bigger change than needed for a readability fix.

The same pattern appears in many other places, and they need the same treatment. That includes other activities, BaseActivity, a fragment, and CropImageView. It also covers the ranges combining KITKAT and LOLLIPOP, plus N, JELLY_BEAN_MR1/MR2 and HONEYCOMB. Each constant has to match its literal exactly. Because the values are identical, there is nothing new for a test to check beyond confirming that the project still builds.